Two gaps on the restaurant and payment screens need closing. On a restaurant's page, a menu tab whose menu has no dishes should show its empty-list view instead of a blank list, so users can tell the menu is empty rather than still loading or broken. Separately, the payment gateway page currently lets mixed content load. It should never load mixed content. Both outcomes should be covered by the restaurant screen tests so neither slips back unnoticed.

The restaurant screen test already checks that restaurant 1 has three menu tabs, that each tab lists its menu's dishes, and that tapping a dish opens FoodActivity with the right FOOD_ID_KEY. Nothing checks what a tab shows when its menu has no dishes. The dish list's parent holds fragment_category_emptyview, and I expect it is probably never made visible when the adapter ends up with no items. The production side needs a look to confirm where that toggle belongs. To test it, I will edit the fake backend's state directly. I will remove from the "foods" array every entry whose menu_id is 301, walking backwards so removals don't shift the indices still to visit. Then I open restaurant 3 and take the first tab's list. The assertions are that the adapter count is 0 and the empty view beside it is VISIBLE. The JSON calls throw checked exceptions, so the test method must declare throws Exception.

For the gateway page, WebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The wanted behaviour is to refuse mixed content outright, so the setting becomes MIXED_CONTENT_NEVER_ALLOW. I considered the compatibility mode, but it still lets some insecure subresources through, and "never" is the stated goal.

The existing gateway test already builds the page and grabs its WebView. I will assert the settings report MIXED_CONTENT_NEVER_ALLOW before the verify-pay redirect is driven. That pins the mode without changing the rest of the payment flow checks.